The report details section builds two rows of tappable chips, one for the historical readings a report used and one for related profiles, with the same code written out twice. The two blocks differ only in the list, the chip label and the tap action. I want that duplication gone so the chip rows stay consistent, without changing what users see or what a tap does.

Right now, inside the ReportDetails content, each row is guarded by an isNotEmpty check. It then emits a Row with 8.dp spacing and center-vertical alignment, and puts one Chip per item inside. Readings are labelled by time_ago and call onReadingClick. Profiles are labelled by nickname and call onProfileClick. The only variation is the item type, how the label is pulled out and the click callback. So I'll extract a private generic composable in the same object. It takes the list, a label function, the text style and an onClick that receives the item. I'm choosing this over a helper specific to readings or profiles because a generic item type covers both call sites at once.

The empty case has to behave as before: when the list is empty the helper returns early and emits nothing, so no empty Row appears. The personal-data chip stays as it is, since it is a single conditional chip. A test should check that each row renders its chips in list order, with the right labels. It should check that a tap passes the exact reading or profile to its callback, and that an empty list produces no row.